In the verification-code widget's setup routine, the inflated root view is held in a local variable named `inflate`. The name reads like the verb and method it comes from, not the thing it holds, which makes the routine harder to scan. Give the variable a noun that describes the inflated content, without changing how the widget behaves.

`init()` inflates the layout resource looked up through `ResFinder.getLayout` and stores the result in a local called `inflate`. It then uses that local to find the `inputLayout`, `etCode` and `tvSend` children, to set match-parent/wrap-content `LayoutParams`, and finally passes it to `addView`. A variable named after the method that produced it suggests an action and blurs the call `View.inflate(...)` with its result. I am renaming it to `layout`, which says it is the inflated layout. I prefer that to something like `root`, because the resource it comes from is itself named as a layout.

This is a purely local rename. Every use is inside `init()`: three `findViewById` calls, `setLayoutParams`, and `addView`. The countdown timer body in between does not appear to use the local, but I should confirm that when I edit. Nothing outside the method can see the name, so the other changed files are probably unrelated to this rename. There is no behaviour to test beyond checking that the class still compiles and that the widget still inflates and shows its input field and send button as before.